Several Robolectric test classes, including the app-start test, each start and stop their own stub server and set or clear the `cards.server` property by hand. This copied setup has already drifted between classes. Every class should get its server through one shared session helper, so the lifecycle stays the same everywhere.

In `StartAppTest`, the companion object holds a `lateinit` `StubServer`. Its `@BeforeClass` method starts the server and points `cards.server` at `baseUrl`. Its `@AfterClass` method stops the server and clears the property. The same block is copied into the login-worker, accounts and pickers tests, and the order has already diverged: some classes clear the property before stopping the server, others stop it first. `ServerSession` is already the place the tests go for server and Koin helpers. I am moving every class onto `ServerSession.start()` and `ServerSession.stop()` as one-line `@JvmStatic` annotated functions. Wrapping a `StubServer` per class again would only repeat the problem.

I still need to confirm that `ServerSession.start()` sets `cards.server` before the app reads it, and that `stop()` clears it. I also need to check that it behaves well when one class starts it after another has stopped it.

Once the `StubServer` import is gone, any leftover `server.baseUrl` in `StartAppTest` will stop compiling, so I have to check that nothing still uses it. Other classes that build URLs should switch to `ServerSession.server.baseUrl`. While I'm in there, the permission-grant plus `getApplication()` sequence in the accounts and pickers tests should also move into `ServerSession`.

The existing start-app test should pass unchanged against the shared server. The pickers test's terms-URL assertion against `ServerSession.server.baseUrl` checks that the property really reaches the app.